Reading the Wi-Fi MAC address as a fallback spawns a `cat` process and opens a reader on its output, but neither is ever released. Repeated lookups can leak file descriptors and leave stray processes behind. The process and its reader should always be cleaned up, even when reading fails.

When `mac` is null or empty, the method runs `cat /sys/class/net/wlan0/address` via `Runtime.exec` and wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`. It then loops on `readLine` until it gets a usable value or null. The reader is never closed, and the `Process` is never destroyed. Any exception sets `mac` to "-2" and prints the stack trace, and the resources are left as they are.

I'm keeping the existing flow and exception handling. First, I hoist `pp` out of the try so a finally block can call `destroy()` when it isn't null. This covers both `exec` failing and a failure partway through reading. Second, I wrap the read loop in an inner try/finally that closes `input`, which closes the stream underneath it. A close failure still falls through to the outer catch and yields "-2". A test should check that a successful read still returns the address, that failures still return "-2", and that the process is destroyed on both paths.